The two-step login screen crashes when the server answers with an empty body or with something that is not JSON. Instead of crashing, it should treat that answer as a failed request and show the usual connection error, as it already does for network errors. Also, the screen's request queue should not keep its threads running after the screen closes.

Right now the response handler in TwoStepActivity passes responseRaw straight to gson.fromJson and then calls getResponse, getResponse_code and getSessionuser on the result. An empty or null body makes fromJson return null, so those getters throw. A malformed body makes Gson throw JsonSyntaxException itself. Either way the app goes down after the progress bar has already been hidden. I'll catch JsonSyntaxException around the parse and fold it into the null case, so there is a single check. When the parse fails, I set errorLbl to the connection_error string and return. That matches what onPostsError shows, so the user sees the same thing for any failed request, and I don't invent a new message. MainActivity gets the same guard in its own session check.

Separately, onCreate builds a new Volley queue every time the screen opens and never stops it, so each visit leaves worker threads behind. Stopping requestQueue in onDestroy ties those threads to the screen's lifetime. A test should feed an empty body and a non-JSON body to the handler and assert that errorLbl shows connection_error and that nothing throws.